Points read from an imported XML file are still built as CoordinateParamsAccessor objects, while the point library, the legacy localization export and the localization list are moving to ControlPointParams as their single point type. The import should build the same type, so imported points pass straight to the rest of the code without a second parallel class.

Today the import loop in Hit tracks nesting with recLvl: it is 0 outside records, 1 inside an outer record and 2 inside a nested one. On a record start tag while recLvl is 1, it raises the level and creates a fresh CoordinateParamsAccessor as parsPtr. It then sets the default name from attribute 0 through setStrKnownName, and a non-blank Description value later replaces that name. PointLibrary's getPoint and addPoint now take ControlPointParams, and the other callers are switching to it too, so this file has to follow or the points it builds no longer match those signatures. I could keep the old class here and copy its fields across, but that keeps both types alive for no benefit.

The change is only the import, the local declaration and the constructor call. Only a nested record creates a point, and that stays as it is. I still need to confirm that ControlPointParams has setStrKnownName and every other setter the parser calls on parsPtr. A test should import a file with outer and nested records and check three things: a point is made only for each nested record, its name comes from attribute 0, and a non-blank Description replaces that name.